Several listener classes, the scan failure handler among them, use opaque local and parameter names such as i, exc, str, string2 and localizedMessage2. That makes the code hard to read and review. The names should say what each value holds, such as the activity, the kind, the error or the message. Behavior must not change at all.

Right now ScanFailureHandler takes a BaseActivity and an int named baseActivity and i. It stores them in the fields activity and kind. In onFailure it switches on kind. For 0 it casts the activity to BarCodeActivity, and for any other value it casts to OCRActivity. In both branches it shows a toast with the exception's localized message. The parameter is exc and the locals are oCRActivity, localizedMessage and localizedMessage2. These names tell a reader nothing that the types don't already say. The suffixed duplicates exist only because each branch needs its own local name.

I'll name the constructor parameters after the fields they fill, activity and kind, and the exception e. The branch locals become barCodeActivity, ocrActivity, barCodeMessage and ocrMessage. Java locals declared in switch cases share one scope, so the two message names must still differ. Giving each a meaningful prefix avoids the trailing 2. I'll leave the kind-to-activity casting contract and its ClassCastException risk alone, because this is a pure rename. The same treatment goes to UrlOpenListener, CopyTextClickListener, ActionClickListener, MultiClickListener and the other files. Any existing tests should pass unchanged. A quick check that a kind-0 failure still toasts the message on a BarCodeActivity would confirm nothing shifted.